Across the activities and fragments that read the theme preferences, the value stored under the "icon" key is held in a field called iconUrl, although it is a colour like its neighbours. The misleading name invites misuse as a URL. The field should be named for what it holds, consistently everywhere.

Each screen, including EC_ProductList_Vendor, declares a row of String colour fields (primaryColor, logoColor, toolbarColor and so on) and fills them from the style SharedPreferences. The "icon" entry is read the same way, next to "logo" and "toolbar", with the same "null" default. It is probably a colour value too, yet it lands in iconUrl, which suggests a link to an image. A maintainer could reasonably try to load it as an image or look elsewhere for the icon tint. I'll rename it to iconColor to match the *Color convention rather than adding a comment or changing the preference key, since the key is stored data and renaming it would strand existing values.

This is a pure rename. The preference key, default and read order stay the same. I need to apply it in every class that has the field and check each one for other references to iconUrl, such as tinting code or adapters, so nothing still points at the old name. The build compiling is the main check. Beyond that, the theming should still look the same.